The room-type sub dialog does not compile against the current greenDAO session. It reads room types through a DAO accessor name that the session does not provide. The dialog needs to load the stored room types again, both on open and when the user backs out of the edit view.

The dialog calls getDaoSession().getRoomTypeDao().loadAll() in two places: in loadRoomTypes(), and in the back handler. The back handler hides llEdit, reloads the list, and marks the entry whose id string equals selectedId as checked. greenDAO names session accessors after the entity class, and the entity here is RoomTypeBean. So the accessor is probably getRoomTypeBeanDao(), and the old name does not resolve. I rename the accessor at both call sites and leave the surrounding logic alone. That logic is the isNotEmpty guard, clearing items, and the selectedId match. The back path still has no empty check, just as it has now. I shouldn't add an alias accessor to DaoSession. It is generated code, and CheckVersionService writes room types through the same session, so it needs the same rename for its deleteAll and insertOrReplaceInTx calls.

Other compile fixes belong in the same sweep: ConfessionRewardActivity should use loadAll on the gift DAO, and some response beans have their field types changed. Any remaining callers of getRoomTypeDao across the project still need a search. A test should check that room types inserted by the version check show up in the dialog. It should also check that after going back, the row matching selectedId is checked.